The activation-status screen no longer builds against the enrollment module. The container-intent factory for the enrollment activity now takes different parameter names and no longer handles the clear-top option itself. The pending-activation path in ActivationStatusFragment must still open enrollment for the selected vehicle, with its image and VIN details, marked as a pending activation rather than a deep link. It must also still clear the back stack above it, so users keep landing on the right screen.

When the vehicle image request returns, the fragment's fallback branch hides the loader and starts EnrollmentActivity. It builds a VehicleDetailsFromVinResponse from the vehicle (image URL from the first item, last eight VIN digits, tcuType, userId, sdp, market) and passes it to createContainerIntent. The call uses named arguments like isSignUpFlow, emailAddress, isLoginFlow, vehiclesDetailsFromVinResponse, isAccountActivation, isFromDeepLink and clearTop. The enrollment side has been renamed along with its view model and tracking helpers, elsewhere for example isFromDeepLink became fromDeepLink. So this call site has to follow the factory's current signature.

I map each argument across by meaning. isSignUpFlow becomes smsStart, emailAddress becomes accountEmail, isLoginFlow becomes newUser, the response object becomes response, isAccountActivation becomes isPendingActivation and isFromDeepLink becomes isDeepLink. The values stay the same: false, fetchEmail(), false, true, false. I should confirm that smsStart and newUser really mean what the old flags meant, because a wrong match would quietly send the user into the wrong flow. The factory no longer takes clearTop, so I keep that behaviour by adding FLAG_ACTIVITY_CLEAR_TOP to the returned intent. The slide-in transition afterwards does not change. The unguarded get(0) on the image items is left as it is. A test should check that the intent carries the pending-activation extra, the VIN-derived details and the clear-top flag.